The AR squirrel activity has three problems. The endless shake animation on the "cloth not obtained" tip keeps running after the activity is closed. The photo-app callback registered with ArSDKManager is never cleared, so the finished activity is probably still held and its work still runs. The translucent status bar flag is set on the window's layout params but never takes effect. Leaving the screen should stop all of this, and the status bar should actually turn translucent.

The setup code builds an ObjectAnimator from nope(notGetCloth) as a local variable, sets it to RESTART with INFINITE repeats, and starts it. Because nothing keeps a reference to it, nothing can ever cancel it, and an endless animator keeps running after the activity finishes. I'll store it in a field and cancel it in a new onDestroy override, with a null check in case the activity is destroyed before setup runs. In the same onDestroy I'll call ArSDKManager.getInstance().setGotoPhotoApp(null). The singleton probably holds a listener tied to this activity, and clearing it stops the dead activity from being leaked or called back. Both go before super.onDestroy(). onDestroy fits better than onStop, which already exists. onStop also runs when the activity is only going to the background, and the animation should keep going when the user comes back.

On API 19 and up, the status-bar code reads winParams from getWindow().getAttributes() and ORs in FLAG_TRANSLUCENT_STATUS, but never writes the params back. I'll call setAttributes(winParams) so the window actually gets the flag. The later setSystemUiVisibility call on API 23 and up is a separate step and I'll leave it alone. To check the change: after finishing the activity, the animator should no longer be running and ArSDKManager should hold no photo-app callback. The window should also carry FLAG_TRANSLUCENT_STATUS on API 19 and up.